On the friend expedition screen, the WeChat id used by the header action can be wrong. Tapping it to edit as captain, or to copy and open WeChat as a member, sometimes uses an id that belongs to a different screen instance. Also, once the related-users header row is hidden for an empty list, it never reappears after a refresh that returns users. Each screen should use its own loaded id, and the row should follow the current data.

Today `header_wx` is a public static String. The load callback writes `resp.data.header_wx` into it, and the click handler reads it back. When `isCaptain == 1` it passes the value as "velua" to ShituInfoEditeActivity. Otherwise it copies the value through `CommonUtil.copy` and jumps to WeChat. Because the field is static, any other instance of this activity, or any other code that writes the field, can overwrite it. The click then acts on someone else's id. The comment at the store point says the full id is kept so copying and editing get the untruncated value. That intent should hold per instance.

I plan to keep the static field and assign it as before, since other code probably reads `FriendExpeditionActivity.header_wx` and that still needs a look. Next to it I add a private instance field that is set from the same response. The edit and copy paths will read only the instance field. Turning the static into an instance field would be cleaner, but it risks breaking outside readers, so I avoid that. Before the first load finishes, the instance field is an empty string. That matches the static field's initial value.

For `headLin1`, the code sets GONE when `own_relation_user` is empty and never sets it back to VISIBLE. The old comment even says nothing shows it again. I add the VISIBLE branch. A test should open two instances with different ids and check each copies its own. It should also load an empty list and then a non-empty one, and check the row is visible.